The share click listeners in this file read a static value off the owning fragment in each case branch and assign it to a local that is never used. These dead reads add noise and compiler warnings, and they make readers wonder whether the value matters. They should go, and every branch should keep its current behaviour. The sibling click listeners carry the same clutter and need the same cleanup.

In `ArcPlatformClickListener`, each branch of the switch on `kind` casts `owner` to a fragment type. It then stores a static field of that class in an unused local: `ShareDialogFragment.DEFAULT_VALUE`, `ShareImageFragment.DEFAULT_MODE` or `app.report.ui3.ShareDialogFragment.defaultCode`. After that it runs the null-parameter check and dispatches on `shareList.get(i).getPlatformId()`. The locals `i2`, `i3` and `i4` are never read, so I'm deleting those three declarations and nothing else. The cast, the `checkNotNullParameter` call and the platform dispatch stay exactly as they are. I'm not reusing the value anywhere, because nothing depends on it.

One subtlety is that reading a static field can trigger class initialization. These branches already cast to that class and call methods on the instance, so the class is loaded by then and dropping the read shouldn't change timing. The same pattern appears in the `DialogClickListener` variants and in `ShareDialogClickListener`, so I'll strip it there too. Whether those static fields become unused is something I still need to check before touching their declarations. A test should cover each `kind` and confirm that platform id 0 still calls `saveImage` and other ids dispatch as before.